The outside game search screen no longer builds against the current GameApiClient. Its search and hot-search requests expect single-argument callbacks, and it reads old paging field names. Search results, paging and the hot-search info need to load again, matching the rest of the game and guild screens that use the same client.

Today OutsideGameSearchViewModel wraps GameApiClient.searchGames and fetchSearchInfo in suspendCoroutine, each with a lambda that takes one argument. It then reads configRef and currentValue from the search envelope. The client's callbacks now follow ResultCallback, which has four parameters: a success flag, the data, a message code and an error message. The model types are probably exposed with the shorter names config and current. So the old lambdas and field reads no longer fit.

I'll keep the suspendCoroutine shape and write each lambda as `{ _, data, _, _ -> continuation.resume(data) }`, the same form GameSearchViewModel uses. That resumes with the data argument. A failed call will probably resume with null, and the existing null branch still reports an empty result with page == 1 and the has-more flag set to true. I'll switch to config and current for the paging math, so hasMore stays `current < pages` and the next page stays `current + 1`. The other view models that call this client still need a check for the same callback shape. A test should pin down that a null response yields the empty result with the has-more flag set to true, and that paging advances only while current is less than pages.